The promo card test and the company card test each carry their own copy of the check that a gallery's first page has loaded its photo. The duplicated condition is easy to let drift. I want one shared check that both tests use, so the wait reads plainly in each.

In PromoCardTest, cardShowsAPhotoWhoseNameHoldsThumb opens card "p19", takes its gallery_images_viewpager and waits until the pager has a child and that first child's gallery_item_image ImageView has a non-null drawable. CompanyCardTest has the same inline condition on its own ViewPager. The two copies of a fiddly cast-and-find expression can drift, and the intent ("first photo shown") is buried in it. I move the condition into a public static helper, firstPhotoShown(ViewPager), on CompanyCardTest. It sits next to that class's other helpers, and PromoCardTest already borrows static helpers from another test class, texts from OfferWallTest. A base class on AppTest could also hold it, but that is broader than two callers need.

The helper must keep the getChildCount() > 0 guard ahead of getChildAt(0), because the pager can be empty while images are still loading. PromoCardTest then imports it statically and no longer needs the ImageView import. Behaviour is unchanged, so the existing waits still pin down that a photo actually lands in the first page.